The shared base group class in com.badlogic.gdx.scenes.scene2d has a one-letter name, c. That tells readers nothing and gets mixed up with the sibling single-letter classes such as k and i. It should carry a descriptive name that says it is the project's group base. Every subclass and reference should agree, so the UI code reads clearly.

The many UI widgets all extend com.badlogic.gdx.scenes.scene2d.c. Some import it, like SettingsMenuPanel, TintedImage, ColorPicker and the LinkModel2Group and LinkMultipleGroup bases. Others spell out the fully qualified name, like ScaleGlow, RpmTicks and StartButton. The name c carries no meaning, and it sits next to other unclear one-letter types such as k and i. That makes it easy to misread what a class inherits. Renaming it to CGroup fits the existing CCell and CImage convention and says plainly that it is a group. I prefer this to adding an alias subclass, which would leave two names for one concept.

This is a mechanical rename, so every reference has to move together. That covers extends clauses, imports, and array types such as the CareerLocationScreen call that builds a new c array for stagePager.linkItems. The class i also extends it, and it keeps its own name here. A full compile is the real test, and behaviour should be identical. I still need to check for reflective or string-based lookups of the old name.